The live-event and API-model JSON adapters build their name lists and loop over object members through a helper from app.capture2 and an unclear `reader.n()` call, not through Moshi's own reader API. They should use Moshi directly, so parsing follows standard Moshi behaviour and the capture2 dependency can be dropped.

Right now `options` in UserJoinRoomLiveEventJsonAdapter comes from `CaptureMetadataHolder.fromStrings(...)`, and `fromJson` loops on `reader.n()` before calling `selectName(options)`. I will build the list with Moshi's `JsonReader.Options.of` and loop on `reader.hasNext()`. I am keeping the same names in the same order. The comment warns that the `when` branch numbers are positions in this list, so any reordering would send values into the wrong fields. I am writing the Moshi call fully qualified so no imports need reshuffling. The declared type of `options` here is still `CaptureMetadataHolder`, so I need to check that this type accepts an `Options` value, probably as an alias. If it does not, the declaration must change too.

The same swap applies to the leave, raise-hand, chooser and API-model adapters, and the API-model adapters' capture2 imports can go. A test should parse an object containing every known name plus an unknown one. It should assert that each value lands in its field, that the unknown name takes the -1 branch and is skipped, and that the loop ends cleanly when the object closes.